The actor's field holding the per-seat track panels is named `pieceSet`. That name suits a board game, but this code drives a card table with seats, chips, a pot, a dealer and blinds. Anyone reading the state classes (TurnState2, PageSetup, SelectionState, PageLoader, SelectState and others) has to translate "piece" into "seat panel" in their head, and comments such as "the seat's chips and the pot" do not match the identifier next to them. The field and every local alias of it should carry a name that says what it is. Behaviour must stay exactly the same.

Every action state gets the actor's TrackManager through `actor.pieceSet`. Some of them cache it in a local with the same name, for example in onUpdate, requestLock, flushPending, runState and step. Others index `pieceSet.tracks[...]` directly, by the slot of a unit in `owner.trackSet`. Each track is one seat's panel: prepareResult writes the mover's hp into that track's animator text, and PageSetup enables the track at the dealer's index. So the object really is a set of seat panels. The name `pieceSet` probably comes from an earlier framing of the table as a board. I want to rename the field to `seatPanels`, because the actor already has `boardPanels` for the board side and the two names then pair up clearly.

The rename itself goes on the actor's field declaration and any initialiser, which I still need to check. After that every access has to follow: `actor.pieceSet` in TurnState2's onUpdate, onPause, the state switch, prepareResult, applyEffects and the code-21 branch, and likewise in PageSetup, SelectionState, PageLoader, SelectState and the remaining states. Local variables named `pieceSet` get renamed to `seatPanels` for consistency. Locals that already carry another name, such as `trackManager` or `pieces`, keep their name and only change what they are assigned from. I considered renaming TrackManager itself, but that type is broader and used generically, so I leave it alone and limit this work to the field.

No logic changes. resetTracks keeps arguments 6, 4 and 5, the listener clearing and addRange timings stay as they are, and the indexing through `trackSet.indexOf` stays as well. The risk is a missed reference, which the compiler will catch, or reflective or serialized access by field name, which I should search for. There is nothing new for tests to check. The existing state flows should behave identically, so I will build the project and run the turn, selection and showdown paths to confirm it.